Two cases leave the active choice pointing at an entry that no longer exists. First, a shifting delete of one entry in a list can quietly remove the list's last entry even when that last entry is the chosen one. The delete should be refused with an error, and the entries should stay as they were. Second, when an upload that covers a library with more than one list fails, the active choice does not get its chosen value back. It should, because a failed upload is meant to leave the configuration exactly as it was.

The active-choice tests build a single profile list, "test8/profiles/list", with the template "test8/profile" and a fixed "Factory" profile under it. The existing shifting-delete test only refuses a delete when the entry being deleted is itself the chosen one. A shifting delete works by moving later entries down one index and then deleting whatever ends up last. So if I choose `next` and delete `entry` with shifting, the chosen `next` is the entry that gets removed. I want that case to return an ERROR response, and I want `entry`'s gain to still read 10 afterwards, proving nothing moved.

The fix for that belongs in the helper that deletes and shifts. Probably the simplest form is a second refusal check on the list's last entry, run before any shift happens. A check afterwards would be too late, because the shift has already overwritten values by then. Refusing up front keeps the operation all-or-nothing, which is what the gain assertion relies on.

The failed-upload case needs a second list under the same library, and the fixture has no way to build one. I'll turn the anonymous owner construction in `createTemplateOwner` into a static helper that takes the list URI and the template URI. The template profile and the fixed profile, at the URI plus "/factory", then follow whatever is passed in. The existing list calls the helper with its old values, so its behaviour stays the same. The new test calls it with "test8/profiles/spare" and "test8/spare", adds the owner's RDF, links it as a part of the library, and records the triples in `m_added` so the teardown cleans them up.

For the restore itself, I suspect the equivalent-changes code deletes existing entries using template owners read from the external model, which still carry the external prefix. In that case the restore may miss the second list's entries or the choice that points at them. Internalizing each owner before the restore works on it seems right, but I still need to check exactly where the active choice's old value is recorded and put back.

The test adds an entry to the library's template list and makes it the active choice. It then builds an upload from the library document's triples, sets gain to 500 (which is out of range), and calls `applyEquivalentChanges`. A `ProposeException` is expected, and the test fails if none arrives. In the catch block, the active choice must equal the chosen entry again. Together with the strengthened delete assertion, that pins down both behaviours without depending on the order in which the lists are processed.